The vector class can only give the unsigned angle between two vectors, from 0 to 180 degrees. Code that builds rotations, such as turning a camera frame for the U3D export, needs the signed angle from one vector to another about a given axis.

The existing angle helper in PdVector divides the dot product by the product of the lengths, clamps the result to [-1, 1] and takes acos. That gives a value in [0, 180], so the direction of the turn is lost. The new rotation helper, PuReflect.makeRotation, expects an angle in degrees whose sign follows the right-hand rule about an axis. I can compute the sine term as the length of a×b, negate it when the cross product points against the axis, and pass it with a·b to atan2. Using atan2 avoids the clamping workaround and stays accurate near 0 and 180 degrees, where acos loses precision.

Edge cases need care. Parallel or zero vectors give atan2(0, x), which is 0 or 180. An axis perpendicular to the cross product gives a dot product of 0, which counts as positive. The method uses crossNew, so it only works in 3-space. Tests should pin down 90 and -90 for x→y about +z and -z, and 180 for opposite vectors.